When the Modbus device is unreachable, the background retries report a refused connection once, which keeps the protocol readable. But if the user then chooses Disconnect and Connect in the Konfigurator and the device is still down, nothing new appears in the protocol, because the same error was already reported. The user gets no feedback for their own action. A Connect requested by the user should always report its outcome afresh, while automatic retries keep reporting a repeated failure only once. The tests should cover both behaviours.

The client thread remembers the last connection error in last_connect_error and only writes a "fehlgeschlagen" entry to the protocol when a new error differs from it. That is what keeps the retry loop from flooding the protocol after the device goes away. setOnline only clears next_connect_time and sets connect_wanted, so the remembered error survives a Disconnect/Connect by the user. The user's Connect then fails with the same message, the message is suppressed, and the protocol looks as if nothing happened.

The simplest fix is to clear last_connect_error in setOnline, which is the point where the user asks for a connection. Doing it in the thread's connect path instead would also clear it for automatic retries and bring back the flooding. Dropping the deduplication altogether has the same problem. Because setOnline is probably called from the EDT while the field is read and written in the thread, the field has to become volatile and move out of the "thread only" group, with a short comment on what an empty value means. Retries after the user's Connect are still deduplicated against the fresh error, which is what I want.

There is an edge case. If the thread is in the middle of a connect attempt when setOnline runs, the reset may land just before the thread stores the error again. At worst that gives one extra or one missing report. For a user action that seems acceptable.

The test for the lost connection is where this gets pinned down. After the device is killed and "verloren" appears, it should wait until "fehlgeschlagen" occurs exactly once. Then it lets time pass with Program.run(3500) and asserts the count is still one, so the retries stay quiet. Next it clicks Disconnect in the Konfigurator, waits until Connect is enabled, clicks it, and waits for a second "fehlgeschlagen". It also asserts three "Verbindungsaufbau" entries at that point. Only after that does it restart the device and check it comes ONLINE again. Counting substrings already happens inline for the "Gerätefehler an DI C20" check, so I am pulling that into an occurrences helper and using it in both places.

While I am in the file, I am tidying the dialog waits. The pattern of waitUntil on !dialog.isShowing() followed by Program.onEdt(() -> null) becomes Program.closed(dialog, ...). I expect closed to cover that flush, but that needs a check before I drop the explicit onEdt calls. The same goes for the stray onEdt after answering the pin-delete question.